When recovering a password by security question, the correct answer is refused if the saved answer has any capital letters, for example "Blue" saved as typed. The comparison should ignore case on both sides, so any casing of the right answer is accepted.

In PasswordAnswerActivity the finish handler picks the selected Question and looks up its stored answer in answerMap by getUserQuestionId(). It then compares etAnswer.getContentText() with that answer, lowercasing only the typed text (and redundantly, twice). The stored answer is left as it was saved, so a saved "Blue" can never equal any lowercased input. Every casing of the right answer gets the tips_answer_incorrect toast. The fix is equalsIgnoreCase between the typed text and currentAnswer, which folds case on both sides at once. Lowercasing currentAnswer as well would also work. equalsIgnoreCase is simpler, and it returns false when the map holds no answer instead of throwing.

The question.setQuestionAnswer call still stores the lowercased input. Whatever reads it later probably needs a look, but that is outside this fix. The test should save the answer as "Blue", check that a wrong answer is refused, then check that "blue" goes on to reset the password.